In GuardInfoAdapter and MyGuardsAdapter, a few locals and parameters have meaningless names. One is the boolean passed to refreshItemStatus, called `b`; another is the int returned by setTextColor, called `i`. Readers have to trace each use to learn what the value means. These should be renamed to say what they hold, with no change in behaviour.

In refreshItemStatus, `b` decides whether the matching item's panel is set open. When it is true, the loop index is also recorded through dataStore.setLastPos, so `open` is the honest name. MyGuardsAdapter has a near-identical refreshItemStatus with the same `b`, and I'll rename it there too so the two stay parallel. In setTextColor, `i` is set to 0 when a colour value is found and applied to both TextViews, and to 1 when colorVal is empty, then returned. Calling it `result` stops it reading like a loop counter. It also frees `i` from clashing in the reader's mind with the real loop indices elsewhere in the file.

This is a pure rename. The conditions, the setLastPos call and the returned values stay as they are. I could fold setTextColor into early returns, or make the 0/1 a boolean, but changing that contract means checking callers, and that falls outside this task. Color.parseColor can still throw on a malformed value, and I leave that alone. No new test is needed beyond the existing build; any test should only confirm that opening records the position and closing leaves it.